When the HUD picker key is bound to a mouse button, letting go of the button does nothing. The picker stays open and never applies the hovered row. Releasing a mouse-bound picker key should close the picker and select the row under the cursor, just as releasing a keyboard key does.

Today PickerScreen tracks whether its key is held through the ourKeyDown flag. The flag starts true because the key is held when the picker opens, and keyPressed and keyReleased update it. The tick logic watches for ourKeyDown going false to confirm the selection and close the screen. A mouse button release never goes through keyReleased, though. While the screen is open it arrives at mouseReleased, so with a mouse binding ourKeyDown stays true forever. The fix is to override mouseReleased: if HUD_PICKER_KEY.matchesMouse(button), I clear ourKeyDown and consume the event. Otherwise I defer to super. That keeps one state path, so the existing tick logic, consecutiveUpTicks and survivedFirstRelease, handles both kinds of binding the same way. I also update the tick comment so it names mouseReleased.

The test should bind the key to mouse button 3 and press it, then check that PickerScreen opens. Next it moves the cursor to row 5 and releases the button. After a couple of ticks the screen should be null and the server's currentRow should be 5. Afterwards it restores the keyboard binding and calls KeyMapping.resetMapping.